The Wechat favorite image config still exposes its platform and thumbnail through getter methods. The shared Wechat config interfaces now expose these values as properties, so this class no longer matches them. It should conform as the sibling Wechat configs do, and its toString output should stay unchanged.

WechatFavoriteImageConfig implements IWechatImageBaseConfig by overriding getPlatformName(), which returns the stored scene, and getThumbnail(), which returns imageConfig. Its toString calls getThumbnail(). The base interfaces are moving to Kotlin properties, so these overrides no longer line up. I'll replace them with an override val platformName and an override val thumbnail. Each is a getter that returns scene or imageConfig, and toString will reference thumbnail directly. Java callers still see getPlatformName() and getThumbnail(), so their call sites stay the same. Kotlin callers probably need to switch to property syntax, and I should check them.

Other classes store the constructor value straight into the overriding val. I could do that here and drop the private fields, but I'll keep imageConfig and scene and use custom getters. That matches WechatImageConfig, the other class that implements IWechatImageBaseConfig. A test should pin down that platformName is WechatFavoritePlatform, that thumbnail is the exact ImageSource passed in, and that toString still prints "WechatFavoriteImageConfig(imageConfig=...)".